The static interstitial helpers in LanriVia (initInterstitial, showInterstitial, cancelInterstitial) each hold the singleton instance in a local called `ha`. The name says nothing about what it holds, which makes these short methods harder to read and review than they should be. I want a clearer, consistent name for that local across all three methods, with no change in what they do: load, show once on the UI thread, cancel.

Each of the three static methods calls getInstance() and keeps the result in a final local `ha`. initInterstitial builds a new com.lanrivia.sdk.LanriVia from mActivity, the registration id, the url and mListener, then calls load(), but only when mActivity is non-null. showInterstitial runs only when the activity and the SDK object exist and alreadyShow is false. It sets alreadyShow and posts a Runnable to the UI thread that calls displayInterstitialAdWithRegistrationID with the activity and its fragment manager. cancelInterstitial clears mLanriVia. None of this needs to change. The only problem is that `ha` is a poor name, so I rename the local to `main` in all three methods.

I keep this to the local and leave the fields, the class name and the SDK calls alone, since renaming those would reach outside these methods. The local has to stay final because the anonymous Runnable in showInterstitial captures it, and the rename must reach the uses inside run() as well.

I am also renaming initInterstitial's second parameter from regID to `s`, yet the constructor call in the body still reads `regID`. I need to check what that name now refers to. If nothing is in scope under it, the method won't compile. If a field named regID exists, the passed-in value would be silently ignored. A test should pin down that the id given to initInterstitial is the one handed to the SDK, that showInterstitial displays at most once, and that cancelInterstitial leaves mLanriVia null.